Click handlers throughout the app wrap their lambdas in explicit `(Consumer<Object>)` or `(Consumer<Boolean>)` casts, and every file imports `io.reactivex.functions.Consumer` just to support that. This is noise that makes the RxView click code harder to read. The cleanup should leave click and permission behaviour unchanged.

In UserEntrustAdapter the item click is wired through `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS)`, and the lambda passed to `subscribe` carries a `(Consumer<Object>)` cast. That cast is the only reason the `Consumer` import exists. `RxView.clicks` produces an observable whose element type is already fixed, so the compiler can infer the consumer type for the lambda on its own. I drop the cast and the import. The body that builds the Intent for EntrustmentDetailActivity and fills its extras stays exactly as it is.

The same pattern shows up in other adapters, activities and fragments, including the `Consumer<Boolean>` casts on `getLoadingHelper().request(...)` permission callbacks. I clean those the same way so the codebase stays consistent. One thing to check per file: with the cast gone, does `subscribe` still resolve to the single-consumer overload without ambiguity? The build compiling answers that. Behaviour does not change, so a compile check plus a quick tap test is enough.